The logging and notification helpers shared across the SDK are being consolidated. Logging now goes through a small set of level-named calls such as info, debug and error, and the notification bus has a settled calling convention for fire-and-forget calls. The JNI service still uses the old bus call and the old generic log call, so it falls out of step with the rest of the codebase. It needs to use the current API for share, login, review, custom-method and crash-report messages and for its Google Pay log lines, with no change in what they do.

Today the JNI service forwards share, login, Google Play review, custom-method and caught-exception calls with NFNotification.Push. It logs the Google Pay purchase and subscription queries and the rating call with Logger.log. Elsewhere, the bus now exposes PushData for calls whose result is ignored, plus PushGetString and PushGetObject for calls that need an answer. The logger's scattered names such as logInfo, logError, logPool and debugData are collapsing into info, debug and error.

Every call site here ignores a result, so PushData fits. It looks up the receiver for the channel and discards what comes back. I'm not using PushGetObject, because nothing here needs a value. The varargs signature covers every case: onLogin passes only a method name, customMethod passes an empty method string and a plan id, and rate passes an int that gets boxed. One behaviour to keep in mind is that a channel with no registered receiver, for example when the Facebook or Play Core library is absent, only produces a debug log and an empty answer. These calls then quietly do nothing rather than failing. That matches how an optional library should behave. For the log lines, info is the nearest level to the old generic log. These calls pass a single message with no tag, so I still need to confirm that Logger has a one-argument info overload.

Other callers of the removed names across the project still need a look. A test should register a receiver on a channel such as Facebook_Share or GooglePlayCore_customMethod and check that the method name and arguments arrive in order. A second test should check that calling with no receiver registered doesn't throw.